When the recharge first-choice configuration is fetched offline, the failed network check does not count as an attempt, and each error triggers another fetch, so the retries may never stop. A null or rejected response also ends silently, with no error and no retry. A non-BaseError failure breaks the error logging. Every failure should count toward the attempt cap, be reported and be logged.

Right now the `subscribe` body in the recharge first-choice request returns early when `RxResponseHelper.checkNetWork(emitter)` fails, and that return comes before `mGetRechargeFirstChoiceTime++`. Presumably `checkNetWork` emits an error, since `onError` is where `getRechargeFirstChoice()` gets called again. That re-entry goes back through the attempt cap, but the counter never moved, so offline the cap never trips and the request keeps cycling. The fix is to increment first, so every subscription, including a failed network check, uses up an attempt. A second problem is the response check: when `resp` is null or `ApiUtil.checkResponse` rejects the base response, nothing is emitted. The observable never completes or errors, so the retry path never runs. I'll use `RxResponseHelper.checkResponse(resp, emitter)` and `checkBaseResponse(...)` instead. I expect these to route failures to the emitter the same way `checkNetWork` does, but I still need to check how those helpers behave.

Once more failures reach `onError`, the unconditional `(BaseError) e` cast in the log line is a risk. Any other throwable, such as something thrown by `ApiUtil.requestHttps`, would throw a ClassCastException inside the handler and skip the retry. I'll log the code only when `e instanceof BaseError` and fall back to `String.valueOf(e)` otherwise. A test should cover three things. With no network, the number of attempts stays within the cap. A null or bad base response leads to `onError` and a retry. A non-BaseError throwable is logged without crashing and still triggers `getRechargeFirstChoice()`.